The resolve check no longer lines up with the shared DNS-resolution types it uses. It flips between address families with its own helper, and it reports each attempt's elapsed time under an old field name. It should use the shared way of getting the opposite family and the current name for an attempt's duration. The check must keep working and read the same as the other resolver callers.

In ResolveCheck the budgeted loop runs at most two passes. The first is the family that FamilyRace.preferredFamily picks from preferIpv6 and networkHasIpv6Route, and the second is its opposite, which comes from a free function `other(it)`. Each pass gets draft.nameBudgetMs minus the time already spent. When an attempt is mapped to a result, the time taken, endOffsetMs minus startOffsetMs or null when there is no end offset, goes into `elapsedMs`. The resolver types are probably being renamed together. ChainAddressSet now passes name, preferred, plan and budgetMs to FamilyRace.resolve. So the result field seems to be durationMs now, and getting the opposite family seems to be a call on the family value.

I switch to `it.other()` and name the argument `durationMs`. I don't keep a local helper, because that would duplicate logic the family type now owns. I still need to check whether the old `other` function is used anywhere else. The pass order and the budget arithmetic stay the same. A test should pin down that the preferred family runs first and its opposite second. It should also check that durationMs is null when the attempt has no end offset and is otherwise end minus start.